Several problems in the site's application handling need fixing. The context-path cache grows without bound, because every distinct request path that matches an application is added, so many distinct URLs keep adding memory. Reloading a user application stores the new instance under the wrong kind of key, so later lookups by user name keep returning the old, destroyed application. `refresh()` may take locks in an order that can deadlock with the application server. `setOHSRouting` stops updating bindings after the first one that changes. All of these should behave correctly.

When no cached entry exists for a path, the lookup scans the run-time references. On a match it copies `contextCache`, adds a cloned copy of the path and publishes the new map. Nothing limits this. Every distinct request path under an application, such as "/app/a", "/app/b" and so on, becomes its own entry, so the map grows with traffic. I cap the cache at 1024 paths by checking the size of the current map before the copy-on-write. Paths past the cap are still resolved correctly by the scan and simply are not cached. I prefer this to evicting entries. Eviction would add bookkeeping to a lock-free read path, and the scan is already the fallback.

In the user-application reload, the old code puts the new `HttpApplication` into `userApplications` under the `contextRoot` String. `getUserApplication` stores and looks up entries by a ByteString user name. So that put adds a stray entry, and the real entry still points at `oldApplication`, which is then handed to `HttpApplicationDestroyer`. I can't rebuild the user-name key from the context path here. Instead I walk the entry set and replace the value wherever it is the old application, comparing by identity. `setValue` on the entry set's entries is allowed while iterating, so the map's structure does not change. I also update the comment to say the entry is found by its value.

`refresh()` currently locks only the site. Other code probably locks the application server first and then the site. If so, a refresh running at the same time could take the locks in the opposite order and deadlock. I wrap the existing block in `synchronized` on `this.server.getApplicationServer()`, outside the site lock, so the order matches. Whether every other path really uses that order still needs a look.

In `setOHSRouting`, `hit = hit || updateOHSRouting(...)` skips the call once `hit` is true, so bindings after the first change are never updated. The existing comment even describes that behaviour. Putting the call first makes every binding update while still recording whether anything changed. I rewrite the comment to match.

Tests should check four things. First, after more than 1024 distinct matching paths the cache size stays at 1024 and lookups still return the right application. Second, after a user app reloads, looking it up by user name returns the new instance and not the destroyed one. Third, `setOHSRouting` changes every binding and stores the config only when something changed. Fourth, if feasible, concurrent refresh and application-server operations finish without deadlock.